The comments in the generated Thrift result and args classes call things "c", "b" and "k.a", letters that match nothing in the code, which reads schemeField.id and schemeField.type. Readers cannot map the comments to the code. Reword them in terms of field ids and types, so they describe the code accurately.

In LoginResult, the class Javadoc says success sits "under c 0 with b 11" and the other two fields sit under c 1 and c 2 "with b 12". The comment inside the read loop says the loop stops "on a b of 0, not on a c of 0". The code beside these comments compares schemeField.type to 0, 11 and 12 and switches on schemeField.id. So "c" means the field id and "b" means the wire type, and nothing in the code explains the letters. In the sibling classes, "k.a" stands for TProtocolUtil.skip. I'll reword each comment as field N and type N, and keep each statement the same. The point that field 0 is read like any other field has to stay, because it is easy to get wrong.

This touches only comments, so behaviour stays the same. ForgetPasswordResult and ForgetPasswordArgs need the same wording, and the other generated structs probably need a look for the same letters. No test is needed beyond confirming that the code still compiles.